When a report is built on helpdesk-scoped tables, the helpdesk restriction applied to joined tables ignores the report's existing where-clause. Only the join is adjusted today. The helpdesk filtering for reports needs to account for the main filter too, so results stay correctly scoped to the user's helpdesks.

Right now, in the loop over tableObjs, two places call updateHelpdeskCriteriaForReport with only the FromTable and cast the result back to FromTable. The first is when a table is an MDH table outside the CI/BaseElement plus joined-user case. The second is when an MDH table has a nullable HELPDESKID or the joined relationship is false. So the helpdesk criteria can only be expressed on the join itself. That is probably not enough when the restriction also has to interact with, or be added to, the query's main whrExpression, for example for nullable HELPDESKID columns where a join condition alone doesn't filter rows out.

I'll pass whrExpression into both calls and have the helper return a FromTable directly, which removes the casts. Both call sites need the same treatment so they stay consistent. The helper's own signature and body still need the matching change, and any other callers need checking. A test should check that a report joining a nullable-HELPDESKID table ends up with the helpdesk condition reflected in the where expression, and that the CI/BaseElement joined-user skip still applies.